AddFilesRunnable fails to compile. It imports an unclear intrinsics helper and calls activity.findCachedView and a single-letter Lottie method c(), none of which match what the project provides. The Drive explore list should load again and hide its loader once files are added.

The runnable walks fileList.getFiles() and null-checks each file. It converts each file with ExploreActivity.toCollectionItem, appends it and notifies the adapter of an insert at the last index. A file that fails to convert is skipped. At the end it stops the loader animation and hides loadingLayout. The logic is sound, but the names are not. IntrinsicsKt from an unclear intrinsics package, findCachedView and the bare c() on LottieAnimationView do not resolve. ExploreActivity exposes findCachedViewById, and the rest of the code is moving to kotlin.jvm.internal.Intrinsics. I rename these rather than touch the loop or the exception handling.

The notifyItemInserted position, files.size() - 1, stays correct because the add comes just before it. Lottie's stop call should be cancelAnimation, the counterpart of the playAnimation that onCreate starts. A test should check that after run() every convertible file appears in order, that an exception skips only that file, and that loadingLayout ends up GONE.